Clear the hard-coded separator literals out of the emoji catalog: the whitespace pattern in the search query, and the newline and tab characters in the data parser. This is part of a wider sweep that empties such literals in this UI code. The effect on emoji search and catalog loading has to be understood and checked before the work is done.

Today `matching` lowercases the query and splits it on runs of whitespace, so each word is a needle. `parse` splits the text on '\n' and each line on '\t' with a limit of 3. A line with two or more fields becomes an emoji in the last group opened. I am replacing the whitespace regex with an empty `Regex("")` and both character splits with an empty delimiter array, in line with the same emptying of separators elsewhere, such as the rrule split in `NewAgentWhen` and the joins in `ProfileWords` and `AgentsModel`.

I need to be clear about what follows. An empty regex splits between every character, so after filtering out empty strings each single character, spaces included, becomes a needle. Splitting with no delimiters probably returns the whole string as one piece. The catalog text is then read as one line, and that line never gives two or more fields. What happens in the branch for fewer fields still needs a look. Tests should record the actual needles for a multi-word query and what `parse` returns for multi-line, tab-separated input, so that any change in search and grouping is visible and not silent.